The ToGold tutorial-four dialog fragment no longer matches the shared ToGold dialog base class and its presenter. Both now expose layout id, popup div and tutorial URL as getter methods, not properties. The fragment must build against them again and behave exactly as before.

Right now ToGoldTutorialFourDialogFragment overrides `layoutResId` and `popupDiv3` as Kotlin properties with getters. Its web-view button reads `presenter.tutorialUrl`. BaseToGoldDialogFragment and the presenter probably now declare these as functions (`getLayoutResId()`, `getPopupDiv3()`, `getTutorialUrl()`). Kotlin won't let a property override a function, so this fragment breaks.

I could go back to properties on the base class. But the sibling fragments are moving to the function form together: PrepareInvitationDialogFragment and ToGoldSorryOne and SorryTwo, which also override `getWidthRatio()`. So I'll follow the base class. The returned values stay the same: `R.layout.fragment_togold_tutorial_four` and `MenuContainer.TO_GOLD.value`. The URL is still read inside the `disableMultipleClick` lambda, so it is fetched at tap time, not at setup. The close button handler should be left alone. A test should pin down the layout id, the popupDiv3 value, and that tapping `tvTutorial4OpenWebView` opens the popup web view with the presenter's current tutorial URL.